Coroutine scopes are passed around the codebase as a project-local holder type instead of the standard kotlinx.coroutines CoroutineScope. This makes the code harder to read and keeps it from working directly with ordinary coroutine APIs. Every place that takes, stores or casts a scope, including the kind-4 SwitchableLambda, should use CoroutineScope.

Today SwitchableLambda's kind-4 constructor takes a CoroutineScopeHolder and stores it in the shared Object fields. In the non-flag branch of invoke, it casts this.target back to CoroutineScopeHolder and passes it to CoroutineLauncher2.M along with a PagerContinuation. Other classes do the same: ToggleAction, ScheduledAction, ComposeDialog, ActionContinuation, CatalogScreens and SupportReportDialogs' SendButton all use the holder type. The holder only wraps what is really a CoroutineScope, so I am moving to CoroutineScope everywhere at once rather than adding an adapter. Since the shared fields are typed Object, swapping the constructor parameter and the cast is all this file needs, plus the kotlinx.coroutines.CoroutineScope import.

The constructor and the cast have to change together. Otherwise the cast in invoke throws ClassCastException when a CoroutineScope is stored. CoroutineLauncher2.M's first parameter probably needs to take CoroutineScope as well, and I should check that. Every caller that builds this kind-4 lambda also has to pass the scope it remembered. A test should pin down that clicking a matched item with flag false launches the pager continuation on the given scope. With flag true, it should only set the selected index.